The game canvas's fields are being renamed so their names say what they hold: the loaded chamber becomes `chamber`, and the per-level never-a-shot stops become `safeStops`. The test Phone helper still reaches them by the old reflective names, so pull and opponentTurn no longer work and the tests break.

The Phone helper drives the game by writing fields on the canvas by name through set and get. pull writes the chosen chamber into "spinSpeed" and then presses '#'. opponentTurn waits until screen 22 is on the last hand frame. For chamber 0 it overwrites "chances" with a zeroed three-byte array, probably so the stops that are never allowed to be a shot cannot block a forced shot. It then writes "spinSpeed". The canvas now calls these fields chamber and safeStops, so both helpers would point at field names that no longer exist. Probably the lookup fails.

The fix is only to change the string keys. The logic, the byte[3] shape and the wait conditions stay as they are. Other renamed fields, such as playerName becoming opponentName, are updated in the test classes themselves. I still need to check the rest of Phone for stale names. The existing game tests cover this: both a shot and a survived opponent turn should run through to screens 22 and 23 again.